The chapter playlist tab fragment still drives its page state with bare numbers (1, 2, 3, 4), explained only by one Chinese comment. Other loadable fragments already use the named state values from their shared base class. The player observer field is also named like a callback rather than a member, and availability checks compare a boolean against false. None of this is a bug, but it makes the loading, failure and empty paths hard to read and easy to get wrong. The fragment should be tidied to match the rest of the code, with no change in behaviour.

Right now `getList` calls `setPageState(1)` before it asks `ChapterListMgr` for chapters. The failure callback calls `setPageState(3)` when there is no usable list. In `complete`, a non-empty result gets `setPageState(2)`, a null result gets 3 and an empty one gets 4. The only key to these numbers is an inline comment: 1 loading, 2 normal, 3 error, 4 no data. The comment in `complete` also refers to "error state (3)" and "no-data state (4)". A reader has to hold that table in mind to follow the flow. Anyone adding a path could pass the wrong integer and nothing would catch it.

`LoadableFrg` already has named states. `HomeFragment.parseData` returns `STATE_LOADED` and `STATE_FAILED`, and the base `parseData` returns `STATE_LOADING`. So I'll use `STATE_LOADING`, `STATE_LOADED`, `STATE_FAILED` and `STATE_EMPTY` here and drop the numeric comment. I'd rather do that than add private constants in this fragment, because a local copy could drift from the base class. The one thing I have to check before switching is that these constants really hold 1, 2, 3 and 4 in that order. I also need to confirm that `STATE_EMPTY` exists under that name in the base class, which is probably the case. If any value differs, this turns from a rename into a behaviour change, since `setPageState` picks which of the loading, failed, empty or main views is shown.

The comment in `complete` should describe the states by name instead of by number. Its substance stays the same. Only a non-empty result replaces `mList` and copies the summary and order type into `mBook`. A null or empty result leaves any earlier `mList` in place. The fail path keeps its current behaviour: it shows the toast, calls `mAdapter.setData(null)` and sets the failed state only when `mList` is null or empty. If the list already exists but is shorter than `mBook.mCount`, it only shows the "更新列表失败" toast.

The observer field `onPlayerObserver` sits next to `mDownloadObserver` but breaks the member-prefix pattern. It reads like a listener method. I'll rename it to `mPlayerObserver` everywhere it appears. The attach happens in the view-creation path, right before `return view`, and the detach is in `onDestroy`. Both sites must refer to the same field, because `MessageManager` presumably matches observers by instance. If only one site were renamed the code would not compile, so there's no risk of a silent leak.

In `CustomPlayerObserver`, both `onStateChanged` and `onError` start with `isAvailable() == false`. I'll write these as `!isAvailable()`. The early return and the index checks after it stay as they are. The other files in this cleanup make the same kinds of edits: clearer local names, a boolean expression with no ternary, a named directory constant in place of a literal. So this fits the same sweep.

Since nothing should change at runtime, tests should fix the visible state for each path through `getList`. A successful non-empty fetch should show the loaded state and fill the adapter. With autoplay set, it should also start the player. A null result should show the failed state. An empty list should show the empty state, and an earlier `mList` should survive both of those. A failure with no prior list should show the failed state, while a failure with an existing list should leave the state alone. I'd also check that the player observer is detached on destroy, so no callbacks reach a dead fragment.